Several Robolectric tests hand-roll the same wait loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies drift in timeouts and sleep intervals. The sign-in error dialog test should use one shared wait from the test server support code.

Right now SignInErrorDialogTest clicks sign_in and then loops for up to 30 seconds. Each pass checks whether "tag-sign-in-error-dialog" is in supportFragmentManager, idles the main looper through shadowOf, and sleeps 20 ms. The other tests copy this loop with their own deadlines. Two of them keep a private idleUntil helper, and RideServerClientTest sleeps 10 ms instead of 20. Moving the loop into stubs.server next to ServerRule and signInAsNewRider gives the tests one place to change it.

Here I call the shared wait without a timeout argument, so it falls back to the helper's default. I still need to check that this default is no shorter than the 30 seconds this test waited before, or the dialog may lose time it needs. The other call sites keep their old deadlines by passing them in. Several conditions change from a "keep waiting while" form to a "stop when done" form, so each one needs an exact inversion. For example, `markers(map) < expected` becomes `>= expected`. The test still casts the found fragment to DialogFragment afterwards. If the wait times out, that cast still fails clearly.